Several screen-tracking calls pass null through a raw `(HashMap)` cast, and some files import `java.util.HashMap` only for that cast. This adds clutter and probably raw-type warnings. The calls should read plainly, with tracking behaviour unchanged: the same screen names and no extra data.

In `reloadList`, `MatchLeaderboardFragment` calls `AppHelper.trackScreen(getContext(), "MatchPredictorLeaderboardFragment1", (HashMap) null)`. The cast adds no value at runtime, since null goes through either way. It is raw, though, so it probably triggers an unchecked or raw-type warning. It is also the only reason the file imports `HashMap`. The same pattern shows up in the other fragments and dialogs, so I want to clean them all at once and not leave half of them inconsistent.

The one thing to check is overload resolution. A bare null only compiles if `trackScreen` has a single three-argument overload that accepts it, or one overload that is clearly most specific. If `AppHelper` also has, say, a Bundle or String variant, the bare null becomes ambiguous, and I would need a typed cast instead. I still need to look at `AppHelper`. Once the cast goes, the `HashMap` import is unused and can be dropped. The `trackEvent` call with `singleMap` stays as it is. A test, or a compile check, should confirm that the call still resolves to the same overload and records the same screen name with no extra parameters.